In the team disqualified jumpers print preview, adding a row can fail once the table's backing data is full. Adding rows should always work, however many there are, so the preview can list every disqualified jumper without crashing.

AddRow writes a new Object[column_count] into data[item_count] and then increments item_count. The data array is final and keeps whatever size it was given when it was created. Once item_count reaches data.length, the next AddRow writes past the end and throws an ArrayIndexOutOfBoundsException. This probably happens when more rows are needed than were counted up front.

The fix is for AddRow to grow the array first, using Arrays.copyOf(data, item_count + 1). That means data can no longer be final. copyOf keeps the existing rows and pads with null, and the new slot is filled at once. If data is already larger than item_count + 1, copyOf shrinks it, which drops any pre-created rows past item_count. I still need to check whether other code relies on those spare rows. Growing by one row at a time is O(n²) overall, but print preview tables are small. A test should call AddRow more times than the initial size and check that the row count and the existing row contents survive.